The small user snap shown with comments and replies wires up its avatar, name, follow and unfollow clicks through its own private copy of the full user snap's click logic. The two can drift apart. Both sizes should share one definition of the user-snap click behaviour.

Right now ItemUserSnapBinding.setUpUserSnap sets the lifecycle owner and user, then wires the clicks. Tapping userHead or userName calls onClickUserImpl on the enclosing NavFragment. The follow button handles click and long-click, and unfollow handles click. CommentMiniViewHolder repeats this same block in a private extension on ItemUserSnapMiniBinding. The two bindings are different generated classes whose only common type, ViewDataBinding, has none of these views, so neither extension can take the other's binding. That is why the copy exists.

I'll pull the click wiring into a top-level setUpUserSnapClicks. It takes the plain views: userHead and userName as View, follow and unfollow as ProgressTextButton, plus the user LiveData. Both callers can then hand over their own fields. I'm choosing this over an interface or a wrapper type because it needs nothing from the generated bindings. The mini caller still sets its user itself and never called setLifecycleOwner, and that stays as is. The full version keeps its lifecycle and user setup and then delegates. The follow long-click must still target the follow button. A test should check that each size opens the profile from the avatar and the name, and that follow, long-press follow and unfollow all still reach didClickFollowUser or didLongClickFollowUser.